The view binding classes, ListIndividualBinding among them, wrap every findViewById result in an explicit cast. findViewById already returns the type the variable asks for, so these casts only add noise and trigger redundant-cast warnings. The lookups should read without them, behave exactly as before, and keep comments that correctly describe the type requirement.

In ListIndividualBinding's bind logic, each lookup assigns id, calls rootView.findViewById(id) with a cast to the field's type (RoundRectCornerImageView, TextView, LinearLayout), and breaks out of the missingId block on null. findViewById is probably the generic form that infers its return type from the target, so the casts are redundant. I want to drop them and leave the id assignment, null check and break exactly as they are. Removing the casts does not weaken the type check. The compiler still inserts a checked conversion at the assignment, so a wrong view type still throws ClassCastException. That is why the RoundRectCornerImageView comment stays accurate. The user_liveclass comment, though, says "the cast requires", and after this there is no cast, so I reword it to "This requires" while keeping the LinearLayout requirement.

The same cleanup applies to the other binding classes that use this pattern (ListLiveclassBinding, ListCourseBinding, the message and chat item bindings, ListGradecardBinding, IndicatorHolderBinding and ImageCarouselItemBinding), and their cast comments need the same rewording. A test should inflate each layout and check two things: binding succeeds and returns non-null views, and a missing id still names the first missing view in the exception. It should also show that a mismatched view type still raises ClassCastException.